The bank-account detail screen sets its status bar color through an oddly named helper, `m_2.a`, from an unclear package. The intent is unreadable, and sibling screens are being moved off such helpers. The screen should use the standard AndroidX resource-color lookup, keeping the same color and behavior.

Right now `AddEditBankAccountDetailActivity` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then calls `setStatusBarColor` with `m_2.a(getResources(), R.color.colorPrimaryDark, null)`. The call shape of resources, a color id and a null theme reads like a compat color lookup. But the name `m_2.a` says nothing, and the import `f.i.b.c.m_2` ties the file to a class whose purpose is unclear. The ATM, intruder and URL-loading activities are getting the same cleanup, so this file should match them.

The fix is to call `ResourcesCompat.getColor` with the same three arguments and import `androidx.core.content.res.ResourcesCompat` in place of `m_2`. I keep the flag, the soft-input mode and `colorPrimaryDark` exactly as they are. This should be a drop-in swap. Even so, I still need to confirm that `m_2.a` really only resolved a color and did nothing else. Other uses of `m_2` elsewhere probably need the same treatment. A check should confirm that the status bar still shows `colorPrimaryDark` when the screen opens, both for a new account and for one opened through the `action_get_bank_account_detail` extra.